The select-chapter fragment still imports its base class, analytics logger, done callback, presenter/view and error logger from the old core.app.main packages. Those packages have moved under co.valmera.app, so this file needs to import from the new locations and compile again.

Right now the fragment pulls EventLogger, BaseFragment, DoneCallback, SelectChapterPresenter, SelectChapterView and ErrorLogger from core.app.main. The classes now live under co.valmera.app, as the matching imports in the sibling fragments do, for example the select-topic one. For most of them the rest of the path stays the same. DoneCallback is the exception: it moves from ui.common.widgets.callbacks to ui.common.utils.listeners, which is the path the other picker fragments use. So I can't just do a prefix search-and-replace.

The class body should not need any edits, because the simple names stay the same. I should still confirm that nothing else in the file relies on a leftover old package. I don't plan a dedicated test. The check that matters is that the module compiles, and that the chapter picker still reaches its DoneCallback and logs its events once a chapter is chosen.